The moment feed spins up a brand-new video caching proxy every time a video starts playing, and none of them is ever stopped. On a long scroll this piles up proxy instances and their resources. The screen should share a single caching proxy and release it when the screen is destroyed.

Right now the play routine calls `HttpProxyCacheServer(this).getProxyUrl(moment.video)` inline, so each position change constructs a fresh server and then drops the reference. Nothing ever calls `shutdown()`. Each instance probably keeps its own listener and worker threads alive, so scrolling through the feed leaks them for the lifetime of the process, and separate instances likely don't share cache bookkeeping either. The fix is to keep one nullable `cacheServer` field on the activity. I create it lazily the first time the play routine runs and reuse it afterwards.

In `onDestroy`, after the presenter is torn down, I shut the field down and null it, which also works if no video ever played. I'm choosing lazy creation over building the server in `initVideoView` so a screen that never runs the play routine pays nothing. A check should confirm that repeated play calls return URLs from the same instance and that destroying the activity stops it.